The margin accessors on the page-settings model are misnamed: the pairs named top, bottom and left do not store the margins their names suggest. This forces the form document handler to compensate, for example by sending "uof:左" through setTopMargin, which is confusing and easy to break. The accessor names should match the margin they hold. Every reader and writer must keep putting each margin into the same stored slot, so that documents still round-trip with their margins unchanged.

In this handler, reading the 版 margin element sends "版:上" to setTopMargin, "版:下" to setBottomMargin and "版:左" to setLeftMargin. The writer mirrors this: "版:上" is guarded by containsKey(1074003978) and filled from getTopMargin, and so on. The form document handler shows why these names are a problem. There, "uof:左" goes through setTopMargin and "uof:下" through setLeftMargin, so the accessor names on the shared settings type probably do not match the slots they store. The plan is to give the top, bottom and left accessor pairs the names that fit their slots: old top becomes left, old bottom becomes top, old left becomes bottom. Right is unchanged.

Because only names move and the stored slots do not, every caller has to apply the same permutation. Otherwise margins would silently swap in saved files. Here that means "版:上" now goes through setLeftMargin/getLeftMargin, "版:下" through the top pair, and "版:左" through the bottom pair. The numeric containsKey guards stay paired with the same attributes. The other option would be to change which key each accessor uses, but that would break these literal-key guards and the data of every existing caller, so renaming is the smaller change.

The same rewiring is needed in VersionPageSetupHandler, PageSetupHandler, PageSetupXml (including the derived right and bottom values under 档:内容边界, which read back an earlier margin) and FormDocumentHandler. I still need to check any other callers. A test should load a document with four distinct margins, write it back, and confirm that each attribute keeps its own value, with the right margin unaffected.